The loop toggle listener, like the other sound-screen listeners, uses a project-local `runtime.Checks` helper for null and uninitialized-property checks. These should use the standard Kotlin runtime intrinsics instead, so the listeners share one well-known failure path and exception types rather than a private duplicate.

Today `LoopToggleListener.onCheckedChanged` calls `Checks.checkParameter(playSoundFragment, "this$0")` before setting `looping`. When `binding` is null it calls `Checks.throwUninitialized("binding")` followed by `throw null`. The same helper is used the same way in `PlaybackCompletionListener`, `VolumeDownClickListener`, `SoundClickListener2` and `PlayPauseClickListener`. So the goal is a mechanical swap across all of them, not a local fix. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with matching shapes, so I replace the import and the calls one for one.

I keep the argument strings ("this$0", "binding", "countDownTimer") and the trailing `throw null` unchanged. The control flow stays identical, and only the thrown exception type and message may differ. Whether `runtime.Checks` can then be deleted depends on remaining callers in other files, which I still need to check. A test should confirm that a null binding on the stop path still fails with an uninitialized-property error naming "binding", and that toggling still sets `looping`.